The test helper in Ui that returns the row view for an adapter position in a RecyclerView gives the wrong row, or none, when the position lies below the first screen. Tests need to reach any row by position and interact with the right one.

Today the helper measures the list at 1000 by 4000 with exact specs, lays it out, calls scrollToPosition, and then lays it out again without measuring first. scrollToPosition only records the wanted position and asks for a new layout. The second layout call runs without a new measure, so the rows stay as they were before the scroll. As a result, findViewHolderForAdapterPosition can return null for an off-screen position, and the helper fails when it reads itemView.

My fix is to measure again with the same specs right before the second layout, so the list actually lays out its rows around the scrolled position. I'll add a short comment to explain why the second measure is needed. I prefer this to scrolling by pixels or nudging the layout manager because it keeps the helper independent of the layout manager. For positions already on the first screen, the result should stay the same.

A test should pin down that a position far past the first 4000 pixels returns the view bound to that same position. The new booking tests will probably rely on this to reach rows lower down a list.